The classify presenters and fetchers parse their fastjson responses with an explicit empty `Feature` array, and some of them still cast the view returned by `getView()`. Both are noise that makes these classes harder to read. I want the parsing calls simplified and the code kept behaving as it does now.

In this presenter, `parseResponse` calls `JSONObject.parseObject(response, new TypeReference<NetInfo<NetPagerInfo<InnerBook>>>(){}, new Feature[0])`. The comment in `ClassifyFetcher` already says the empty `Feature` array adds no parser options. So the array and the `com.alibaba.fastjson.parser.Feature` import are dead weight here. I'll drop both and call the overload that takes only the string and the `TypeReference`. The anonymous `TypeReference` subclass stays, because that is what keeps the full generic type, so fastjson still builds `InnerBook` objects rather than plain JSON objects.

I'd rather make the same edit in `ClassifyFetcher`, `Classify5Presenter` and the other classify classes than leave this one inconsistent. Alongside this, `FilterPresenter` gets a typed `FragmentPresenter<FilterFragment>`, and `Classify5Presenter` drops its `ClassIfy3Fragment` casts. That probably depends on `Classify3BasePresenter` being typed too, which still needs a look. A test should parse a sample paged-book response and check that the items come back as `InnerBook` instances, same as before.